The list fragment and the image adapters depend on a base adapter whose names say nothing about what they do: `a_2` and methods such as `as()` and `a(...)`. This makes the save and restore logic and the adapter subclasses hard to read and easy to misuse. The adapter base type and its item-access methods need descriptive names, and behaviour must stay exactly the same.

Today `NetcoListFragment` checks whether its adapter is an `a_2`. In `onSaveInstanceState` it calls `as()` to get the item list and stores it as a parcelable array list under `SAVED_INSTANCE_STATE_LIST`. In `setDataInAdapter` it calls `a(data)` to hand new data to the adapter. The subclasses override another `a(int, View, Object)` to bind a row. Because `a` is overloaded for two unrelated jobs, a reader cannot tell "add items" from "bind view" without looking at the arguments. The names themselves are the problem. The logic is fine.

I'll rename the package, the class and the three methods together to `ArrayListAdapter`, `getItems()`, `addItems()` and `bindView()`. I could wrap the old class behind a facade instead, but that would leave two names for one thing. Every subclass has to switch its superclass and its override together, or compilation breaks or the override is silently missed. The `@Override` annotations will catch the second case. Other callers of the old names probably exist and still need a look. A test should pin down that saved items come back unchanged after an instance-state round trip, and that rows still bind the same way.